The onCreate lifecycle callback in PonyTownWebViewImpl names its LifecycleOwner parameter "self". That name suggests it refers to the web view itself, not the owner passed in, which confuses readers. Rename it to something clear, with no change in behaviour.

Right now onCreate takes a LifecycleOwner called "self". It passes that value into hostActivity.registry.register as the owner for three launchers: googleLogInLauncher, externalSaveLauncher and fileChooserLauncher. Inside an instance method, "self" reads as if it meant "this". But the launchers are tied to whatever owner the lifecycle hands in, which is probably not the web view, while WebViewResultCallback does get "this". Mixing the two in the same register call is easy to misread. Calling the parameter "owner" matches the type name and the usual naming for lifecycle observer callbacks.

The rename stays local to this method. Java parameter names are not part of the method signature, so overriding and callers are unaffected. I only need to update the three register calls that use it. The rest of the method stays the same: the HostActivity instanceof guard and the null launchers when the activity is not a HostActivity. There is no behaviour to test. A compile check is enough.